The cast VOD controller presenter does not build. It reads and sets the user-seeking state with getter and setter calls even though that state is a Kotlin property. Its captioning-availability override also does not match the shape its contract expects. It should compile again, and the seek and caption behaviour must stay exactly as it is.

The class declares `override var isUserSeeking` with a getter backed by `userSeeking`. Two places still call `isUserSeeking()` and `setUserSeeking(true)` as if they were Java accessors. In Kotlin those calls don't resolve against a property, so the progress-update path and `seekTo` fail to compile. I'll switch them to plain property access and assignment. This keeps the custom getter/setter in play, so the seek flag still goes through whatever logic the property defines. `isCaptioningAvailable` is an `override val`. Only this file changes, so the supertype probably declares it as a function. I'll turn it into `override fun isCaptioningAvailable(): Boolean` and keep the same expression: closed caption `enabled`, defaulting to true when the metadata or the caption info is null.

I'm not touching the interface. Its other implementers and callers likely depend on the function form. Other callers of this presenter still need a look in case any used the property syntax. A test should pin three things. While seeking, `updateElapsedPosition` is not called. `seekTo` sets the flag before the local progress update. Captioning reports true when `receiverMetaData` is null.